The ticket-assignment step 3 screen no longer builds. Its calls into the new-contact sheet, the country selector parameters, the confirmed-assignee row, the message composer and the Contact model pass named arguments that those components do not declare. The contact reader used by the picker has the same problem. Please bring every call site back in line with the components' current parameter names so the module compiles again. Each callback must still reach the same handler it reached before: change contact type, cancel, confirm, open or dismiss the country selector, reset an assignee, and report a shown toast.

Right now `Step3Section` builds `NewContact` with `onSearchQueryChanged`, `onContactDismissed`, `onContactSelected` and `countriesSelectorParams`. It builds `CountriesSelectorParams` with `selectedCountry`, `isCountrySelectorVisible`, `onCountrySelected`, `onCountrySelectorToggled` and `onCountrySelectorDismissed`. `ConfirmedAssignee` gets `onCancelClicked`, and `MessageComposer` gets `title`, `onMessageClicked` and `message`. In `getContactDetails`, each `Contact` is built with `value =`. The components these calls target now declare other names. For example, `NewContact` calls `onChangeManualContactType` and `onConfirm`, and its text field reads `countriesSelectorParams.selectedCountryOption`. So the compiler rejects every one of these calls. The fix belongs at the call sites, because the component signatures are the ones the rest of the feature is being written against.

The risk is not the compile error. The real risk is wiring a handler to the wrong slot while renaming. Several of these parameters are lambdas that could plausibly share a type, so a swap could still compile. I go by what each closure does, not by how the old name sounds. Closure `…3x2x4x1` takes `onEvent` and the phone source and emits `OpenCountrySelector` with the default country. That makes it the `onOpenCountriesSelector` handler, even though it used to sit under `onCountrySelected`. The `…3x2x4x2x1` closure, previously under `onCountrySelectorToggled`, goes to `onSelectorCountryOption`. The dismiss closure goes to `onDismissCountrySelector`. The first three `NewContact` closures follow their numbering into `onChangeManualContactType`, `onCancel` and `onConfirm`. The old `countriesSelectorParams` argument becomes `params`.

For `MessageComposer`, `title` becomes `toastMessage`, `message` becomes `composerMessage`, and the callback becomes `onToastDisplayedCallback`. This holds for both the transfer-sent and transfer-cancelled composers. `ConfirmedAssignee` takes `onResetCallback` with the same closure. `Contact` takes `info` in place of `value` in all three constructions: the phone branch, the mail branch, and the "N/A" fallback, which keeps type MAIL.

A few adjacent pieces need attention so the build actually goes green. The open-selector closure passes `phoneSource.defaultCountry` into an event that probably wants a non-null country. It is only created inside the branch that already checks `defaultCountry != null && countryOptions != null`, so asserting non-null there is sound. `NewContact` switches on the source with `Phone` and `Mail` arms. I will turn the `Mail` arms into `else` branches and add a `type` extension on `Source`, so that `viewState.type` in `onConfirm` resolves to PHONE for a phone source and MAIL otherwise. The leading icon should call `onOpenCountriesSelector` with the selected option. `Step1Section` dispatches events under the older names too, and those need to move to the `OnAttending` group. Other call sites of these components probably need the same sweep, and I still need to check them.

I am deliberately keeping behaviour fixed. The country selector still appears only when both the default country and the options are present; otherwise `params` is null. Dividers, the string resources and the `remember(onEvent)` wrapping stay as they are.

Beyond compiling, a test should pin the wiring. Tapping the type switch should emit the change-type event with the opposite type. Cancel and confirm should reach their own events, and confirm should carry a contact whose type matches the source. The leading country icon should emit `OpenCountrySelector` with the default country. A phone source missing either the default country or the options should show no selector. A unit check on `getContactDetails` should confirm the fallback contact has "N/A" in every text field and type MAIL.